The shared checked-change listener no longer builds. The preference, toast and keyboard helpers it relies on are no longer extension functions, and the clear-history layout's list container has a new, clearer name. The listener also reaches into the clear-history fragment's own binding. It should compile against the current helpers and layout, depend only on the binding it is given, and behave exactly as before.

In the AppApiToken branch, the listener calls getRestoreStatePrefs on the fragment's activity, showToast on the fragment and hideKeyboard on the CheckBox, all as extension calls. Those helpers are now ordinary functions that take the receiver as their first argument. I'll rewrite the three calls to match. I'll keep the activity null-check in front of the preference call: the flag is saved only while an activity exists, and the toast and keyboard hiding still happen either way.

In the fallback branch, used for every mode outside 0 to 4, the code casts item to ClearHistoryFragment only to read fragment.binding.ll.childCount. It then indexes into binding.ll from the listener argument. Both refer to the same layout, because the binding passed in is the fragment's own. So I'll drop the cast and the import, and take both the count and the child from the binding's renamed container. That removes the dependency on the fragment exposing its binding. Behaviour should stay the same: only unchecking acts, a last child that isn't a CheckBox is skipped by the safe cast, and an empty container still gives index -1 and throws. I'll leave that last case alone and not try to paper over it here. Any other uses of the old container name or the extension-style helpers elsewhere still need a look. A test should pin down three things. Unchecking in a fallback mode clears the last checkbox. Checking does nothing. The token flag is written only when an activity is present, while the toast shows regardless.